The take and result-building logic in SuperAnvilMenu carries a number of throwaway local variables that only alias or forward a value once. Examples are a copy of the result stack, an intermediate enchantment snapshot, key sets pulled into a local before iterating, a temporary remaining-damage value, and a temporary anvil-cost value. There is also an import that exists only for one of those locals. This makes the code noisier to read and review. I want these simplified inline, with anvil behaviour staying exactly the same: costs, repairs, the revert and boost rolls, and enchantment results.

In the take handler, `stack` is assigned to `finalResult`, and from then on only the alias is used. Enchantments are read from it into `enchants`, and `enchants` is wrapped once in an `ItemEnchantments.Mutable`. The enchantments are written back to `finalResult` only when `changesMade` is set. Since `finalResult` is the same reference as `stack`, the alias adds nothing. Neither does `enchants`, which is read only once. I can pass `EnchantmentHelper.getEnchantmentsForCrafting(stack)` straight into the Mutable constructor and write back through `stack`.

Both the protect/revert branch and the boost branch put `mutableEnchants.keySet()` into a local `Set<Holder<Enchantment>> keys` and then iterate it. Iterating `keySet()` directly in the for-each has the same effect, because the expression is evaluated once either way. The bodies call `mutableEnchants.set` on keys that are already present. That is the same with or without the local, so inlining neither adds nor removes any concurrent-modification risk. Once both locals are gone, `java.util.Set` has no other user here, so its import can go. That should be checked against the rest of the file before removing it, but it is probably unused elsewhere.

In the repair loop in result creation, `remainDamage` is computed and passed straight to `setDamageValue`. I can inline the expression `resultItem.getDamageValue() - damageToRepair`. The next line re-reads `getDamageValue()` to compute the following `damageToRepair`. That still sees the updated value, because the setter runs first in both forms.

In the enchantment merge, `rarityVal` only holds `enchantment.value().getAnvilCost()` before being multiplied by `newEnchLvl`. Inlining it keeps the arithmetic identical. The example comment about an anvil cost of 4 at level 6 adding 24 levels still describes the expression, so it stays.

I considered going further, for example merging the two key-set loops or reorganising the take method. That would change the order of the revert and boost steps. The comments say the revert comes first and then the boost, and the two rolls are independent. I want to preserve that order exactly, so I am keeping the structure and removing only the single-use locals. Some locals stay because they are named values used more than once or they aid readability. These include the upgrade counts (`kalterCount`, `rintorCount`, `migurCount`), `baseEnchants`, and `boostAmount`. No other file needs changes.

Tests should pin down that behaviour is unchanged. Taking a result with no upgrade effects should return the createResult stack unmodified. When the protect roll fires, an enchantment raised above a nonzero base level should go back to its previous level. When the boost fires, every enchantment on the result should rise by `1 + migurCount`, and should not be clamped to the 100 cap. Repairing with multiple units should reduce damage by up to a quarter of max durability per item and add one to the cost per unit. Merging an enchantment should add its anvil cost times the new level to the repair cost.